On the repair order form, picking a brand no longer fills in the brand. The brand picker now answers with a whole shop record inside a bundle, not the separate name and code values the form expects. The form should again show the picked brand's name and keep its code for the order.

When the picker returns under resultCode2, the form reads the string extras "PPName" and "code". The picker probably no longer sends those, so both come back null. The brand name shown is then empty, and brandNameCode is cleared. That is the cause. The picker now puts a serializable "shop" into the "bundle" extra, typed as the ShopVoBean from the newVerson package. So I read that object and take getBrandName() for the shown name and getBrandCode() for brandNameCode. I use the fully qualified name so I don't have to add an import. I could add a shim that copies the fields back into flat extras on the picker side, but that would keep two reply formats alive. Reading the shop directly matches what the picker actually sends.

The "isOther" flag still arrives as a plain string extra, and I leave it and the free-text branch as they are. Only the null check on data stands in front of my new reads. If the "bundle" extra or its "shop" is missing, the form would probably crash, so I need to confirm the picker always sets both. A test should drive the form, pick a brand and check two things: the brand name is shown, and the same brand code reaches the submitted order.